The app's base API address and base image address cannot be configured from the manifest, even though the CRM hosts and the chat host already can. This blocks pointing a build, or a test run against a stub server, at a different backend. These two addresses should be read from manifest metadata at startup as well.

In MyApplication, the startup code reads crm_host, crm_host_JiFen and crm_host_JiFen_Other, plus an optional rongyun_api_host, out of the manifest metaData bundle through BundleUtil.getStringFormBundle. Common.BaseUrl and Common.BaseimageUrl, which the rest of the app probably uses for API calls and images such as the home banner, are not set here. So they can't be redirected per build. I'll assign both fields from metadata keys named base_url and base_image_url in the same block, right next to the CRM hosts, and import Common.

Unlike the rongyun host, which is only overridden when the value is non-null, these two are assigned unconditionally, just like the CRM hosts. That means every manifest has to declare both keys. If one is missing, the field probably ends up null, and I still need to check what getStringFormBundle returns for a missing key. A test should pin down that banner images are fetched through the configured image URL, for example by checking that the stub server logs a GET for the banner paths.